Several places in the CLI rely on bare numeric literals that readers have to decode: the prompt colour uses a raw 8, and HTTP status checks compare against 0xC8 and 401. Replace them with named constants so intent is obvious, while keeping behaviour exactly the same.

In `TerminalRunner`, `PROMPT` is built with `AttributedStringBuilder`. The first `%s` is green and the " @ " separator uses the default style. The second `%s` is styled with `DEFAULT.foreground(8)`, and the third is yellow. Every other colour in that chain already uses a statically imported JLine constant (`GREEN`, `YELLOW`), so the lone 8 stands out and says nothing about its purpose. JLine's `AttributedStyle` has a `BRIGHT` constant, which I believe is 8, the offset that turns a base colour into its bright variant. Importing it statically matches how `GREEN` and `YELLOW` are brought in.

I'm not redefining a local constant or switching to `foregroundRgb`, because either would risk changing the emitted escape codes. The prompt's ANSI output should be byte-for-byte identical, and a test can pin that down by comparing the rendered `PROMPT` against the previous string. If `BRIGHT` isn't 8, the output changes, so I'll confirm its value. The same cleanup applies to the SCM commands: the `0xC8` and `401` comparisons become `HttpStatus.SC_OK` and `HttpStatus.SC_UNAUTHORIZED`, which also need the `HttpStatus` import where it's missing.